Recreating the access controller screen, for example on rotation, makes the options menu show every row again beneath the existing ones, so the list keeps growing. The menu should list each of its options exactly once, however many times the view is built.

The fragment sets `tool` and then calls `populateOptions`, which appends rows to `choiceList` according to the tool's flags. `choiceList` is never emptied. Every time the view is created, another full set of rows is appended and handed to `adapter.setDataList`. The existing comment above the call even says so. The smallest fix is to clear `choiceList` at the start of `populateOptions`. That makes each call rebuild the list from the current tool flags. It also means a changed tool, with access control or NFC switched off, is reflected correctly rather than mixed with stale rows. Once this is done, the stale comment at the call site goes.

The comment in the paired-device loop also overstates things. It says the dialog adapter grows together with `deviceList`. The adapter apparently lists each device once, which I still need to confirm. For now I only correct that comment's description of the current behaviour.

A test should open the menu with access control and NFC on and check the row count. It should then recreate the activity and check that the count is unchanged. Finally, it should turn both flags off, open the check-in type and check its smaller count.